Settings gives no way to reach the identity manager. The profile card only opens the personal identity screen, which renames and shows the QR code. Users who want to create, switch, export or import identities have no entry point from Settings. That card should also lead to the manager.

SettingsScreen takes one navigation lambda per destination, and ProfileCard gets onOpenIdentity, which opens the QR/rename screen. It has nothing for the identity manager. The fix is to add a second callback, onNavigateToIdentityManager, to SettingsScreen and pass it to ProfileCard. There it backs a second OutlinedButton labelled with identity_manager_title. I could route through the existing identity screen instead, but the manager is a separate destination, so it gets its own callback, like the other cards.

Every call site has to change. MainActivity wires it to toIdentityManager, which I still need to confirm exists. The new parameter sits before viewModel, so the positional call in SettingsScreenTest needs an extra {}. The test should expand the profile card (about_identity), click the manager button, and check that "identity manager" is recorded after "interfaces".